The section footer banner ad is built without an ad tracker, so its impressions and events go unrecorded, unlike banners that report to the app's tracking. The footer ad's activity should be tracked through the app's main controller so that analytics for footer ads are complete.

DfpFooterAd builds its footer banner with a BannerAds.Builder, setting the ad unit, sizes, request targets and offline view resource, then adds the resulting ad view to footerContainer. Nothing hands the builder a tracker provider, so whatever tracking BannerAds can do is probably not wired up for this ad. The builder already accepts an IAdTrackerProvider through setAdTrackerProvider, so the gap is in the caller only.

I plan to take the application context from appContext, cast it to IMainApp, and pass its main app controller to the builder, cast to IAdTrackerProvider. The cast assumes the controller implements that interface in every app that uses this footer ad. That needs a check, because a mismatch would fail with a ClassCastException when the footer loads. A test should confirm that the built banner carries the controller as its tracker provider and that the footer still adds its view when the ad loads.